The search-device tablet screen code is full of redundant casts, such as null cast to String when showing progress and casts on values read from the device, NAS and result collections. They clutter the code and hide the types. Remove them without changing behaviour.

In the handler that starts a search, mode 1001 shows the camera-searching progress message and clears deviceList and deviceCount. Any other mode shows the NAS message and clears nasList. Both branches pass (String)null as the first argument to showProgress. The cast only matters if showProgress has an overload that a bare null would make ambiguous. I still need to check the overloads on the activity before I drop it. If only one two-argument variant takes a reference first parameter, plain null resolves the same way.

The same cleanup applies to the sibling listeners and the receiver. They cast elements read from deviceList, nasList, wifiResults and storageResults. Dropping those casts compiles only if the fields carry generic element types, so that probably has to be confirmed or fixed on the activity together with this. There is no runtime change to test beyond a clean build. The progress text and the list resets per mode should stay exactly as they are.